The favorites repository doesn't read or build cleanly. Its two observation methods, for added favorites and for removed ids, declare an opaque return type (`j.a.r.b.e`) that tells callers nothing and doesn't line up with the RxJava 3 streams the update notifier returns. The job refresh also calls the robot-roles helper in a form that no longer matches how that helper is exposed. Callers should get plainly typed streams, and suggested-process refresh should keep fetching the same jobs with the same filter.

`observeFavoriteChanges` and `observeRemovedIds` pass straight through to `favProcessUpdateNotifier.observeFavoriteProcessAdded()` and `observeFavoriteProcessRemoved()`. Their declared return type is the unclear name `j.a.r.b.e`, parameterised with `FavoritedProcess` and `Int`. The notifier probably hands back RxJava 3 `Observable`s, so I'll declare `Observable<FavoritedProcess>` and `Observable<Int>` and import `io.reactivex.rxjava3.core.Observable`. I'm not wrapping or converting the stream. The methods stay thin pass-throughs, so emission behaviour doesn't change and only the declared type does. I still need to confirm the notifier's methods really return rxjava3 `Observable` and not `Flowable` or an rxjava2 type. I also need to check every subscriber compiles against the new signature.

`refreshJobs` calls a free function `getRobotRoles()` from `robot.filters`. That helper is now reached through an object in the same package, so the call becomes `RobotRoles.getRobotRoles()` and the import changes to match. The other arguments to `pagingService.getJobsPaged` stay exactly as they are: page size 20, offset 0, the `(SourceType eq '0')` filter and the `CreationTime desc` ordering. The retry path through `RetryableError`, which re-invokes `refreshJobs`, is also untouched. Any other caller of the old free function will need the same update, and I'll search the project for those.

A test should confirm that values emitted by the notifier's added and removed streams reach subscribers of the two repository methods unchanged. It should also confirm that `refreshJobs` passes the roles from the robot-roles object, along with the same paging, filter and sort arguments.